The search/ayat screen can crash when the user leaves it while the toolbar hide or show animation is still running. The fragment should also stop holding its view binding once its view is torn down. Leaving mid-animation should be harmless.

Right now AyatFragment inflates a SearchBinding into _binding in onCreateView and reads it through the non-null binding accessor everywhere. Nothing ever clears _binding, so the fragment keeps the whole view hierarchy alive after its view is destroyed. The toolbar hide and show animations set visibility in their onAnimationEnd callbacks. The hide animation sets the toolbar to GONE only after the slide-out finishes. These callbacks run asynchronously, and if the view goes away first they touch a binding that no longer belongs to a live view. Once I clear the binding, the same callbacks would throw from the non-null accessor instead.

So I add onDestroyView that calls super and sets _binding to null. In both onAnimationEnd callbacks I switch to _binding?.toolbar? so a late callback simply does nothing. I leave onAnimationStart on binding, since it fires synchronously while the view exists. Cancelling the animators in onDestroyView is another option, but the safe calls cover the late callback without tracking animator references. Other async uses of binding in the file still need a look. A test should destroy the view mid-animation and check there is no crash.